Stars and notes a logged-in visitor makes on the device stay local and never reach the server. As a result, the server's "Email my event" summary leaves them out, and a refresh can bring back favourites that were removed. Changes to user data should go to the server, with the server's reply available when it is needed.

Today postEntity builds a POST to /secure/rest/<entityName> with the JSON body and the auth and namespace headers. It closes the body and returns only isSuccessful. That is too narrow for the user-data manager, which needs three things: rpc calls such as addtofavourites and removefromfavourites under an entity path, requests with no body at all, and the server's answer. The answer probably matters for matching a locally created note or favourite to the id the server assigns. So I plan a general send(method, path, json). It uses method(...) with a JSON body that is empty when json is null, reads the body as a string, and returns it on success or null on failure. postEntity then becomes a thin wrapper, so its callers keep the same boolean behaviour.

One edge case is that OkHttp rejects a body on GET, so for now send only suits methods that take a body. Reading the reply with string() also closes the body, so nothing leaks. Tests should pin down that a star and a note reach the server and appear in the email summary, and that refreshing does not bring back an un-starred favourite or duplicate items.